The progress forwarder for the controller's get-progress callback no longer compiles. It still reads a progress field the controller no longer has, and it lacks the Kotlin runtime imports it uses. Measurement progress should reach the controller's current one-argument callback again.

Right now ProgressCallbackForwarder.invoke reads mProgressCallback from the MeasurementController receiver. The controller's one-argument progress callback is now called onIndexChanged, so that read no longer resolves. The class also uses FunctionReferenceImpl, Function1, Intrinsics and Unit without importing them. I'm fixing both so the forwarder builds again. I'm not adding a new accessor or reshaping the class, because EditProgressForwarder reads the same field directly and I want the two to match.

The null check and its message stay as they are: when the callback was never assigned, it still calls throwUninitializedPropertyAccessException("mProgressCallback"). Whether that text should follow the rename is worth a look across the other forwarders. A test should check the mapping the comment gives: 0 gives 50, 37 gives 68 and 100 gives 100 on onIndexChanged. It should also check that an unassigned callback throws.